FileGroupStateCallback still declares its apply result as the old AsyncResult type and builds it with Futures2.immediateFuture. The other async steps and producers are moving to the newer future type, so this callback needs to match. Its behaviour should stay exactly the same.

Today apply casts its input to a Boolean. When the value is false, it logs that the new state could not be set, calls updateFailedState with code 15, and returns an already-completed future holding Boolean.FALSE. Otherwise it builds and records the file-state metrics and returns a completed future holding true. Both results come from Futures2.immediateFuture and are typed as AsyncResult. The other steps and producers are switching their signatures and immediate results to xle and wyg.Z, so this class would otherwise fall out of step with them.

I'll change only the declared return type and the factory behind the two immediate results. The logging, failure reporting and metric writes stay untouched. I'm not wrapping the old result in an adapter, because that would keep two future types alive. Both return paths must move. The AsyncStep declaration and its other implementers probably need the same change, which still needs a look. A test should pin down two cases. False input gives a completed false and records the failed state. True input gives a completed true after the metrics record.